When an automatic backup is rotated, the existing backup file should get a timestamped name (backupAuto plus the date, ending in .nxk), and the matching backupInfo.dat should get one too. Today the rename call does not fit the document type, so rotation fails.

Right now the rotation code builds timestamped names from the formatted date. It calls renameTo on the backup document, then renameTo on the info document, but only when resolveFile finds backupInfo.dat. The document type here is probably DocumentFileNode, and it probably has no renameTo. Its rename operation is the overload delete(String), which takes the new name. The reason for that name is unclear, and I still need to check the class to confirm that this one-argument form renames and does not remove anything. Since the name invites misreading, I'll add a short comment at the first call site so nobody "fixes" it back to renameTo or swaps it for a no-arg delete.

I'm changing only the two call sites. The date formatting, name building and the null check on backupInfoFile stay as they are. A test should check three things. After rotation the old backup exists under the backupAuto name with its content intact. The info file is renamed to its backupInfo name with a timestamp. When backupInfo.dat is absent, only the backup file is renamed and no error is raised.